On the USIM smart-certificate cancel screen, a result for request 1043 that comes back as RESULT_OK is handled as though USIM verification had already succeeded. If verification never returned 0, that handling runs with no verified USIM manager. The result should do nothing in that case.

Right now `usimManager` stays null unless USIM verification returned 0. The existing comment says the 1043 branch in onActivityResult assumes verification already succeeded. The code only checks `resultCode == RESULT_OK` before it builds a DataSet and goes on. So if that result arrives while verification has not succeeded, for example after a failed check, the branch runs with a null manager. Anything further down that uses `usimManager` would probably fail or act on state that does not exist. That needs a look.

My fix is to guard the branch so it runs only when RESULT_OK is returned and `usimManager` is not null. I am not adding a separate success flag, because the field being non-null already carries that meaning. I will also reword the field comment so it says the 1043 result does nothing while the field is null. A test should cover two cases: a 1043 RESULT_OK with no prior successful verification has no effect, and the same result after a successful verification still goes down the existing path.